When I edit a history entry and change its date, its time and its notes together before tapping "Save changes", the result is unreliable. Sometimes the new notes are saved and the date and time are not. Sometimes the new date and time stick while the notes go back to what they were. Whether it works seems to depend on timing. Saving one edit should always keep all three changes. It should also keep them when I edit the same entry several times in a row, because otherwise people quietly lose the notes they wrote about a dose.

Saving an edit results in two repository calls, `updateNotes` and `updateTimestamp`, and they appear to run at the same time rather than one after the other. `updateNotes` writes only the notes and audio columns. `updateTimestamp`, however, reads the whole row with `historyDao.getById`, copies it with new `time`, `date` and `timestampIso`, and writes the entire entity back through `updateHistoryEntry`. If the read happens before the notes write lands, the full-row write puts the old notes back. That read-modify-write over the whole row is the cause. The last writer wins on every column, not only on the ones it meant to change.

One option is to order the two calls in the caller, or to wrap them in a single transaction. That only fixes this one caller, and any later code path that updates notes and time side by side would hit the same problem again. I would rather make `updateTimestamp` touch only its own columns. I'll add a DAO query, `UPDATE history SET time, date, timestampIso WHERE id`, which mirrors the existing `updateNotes` query. Then the two updates no longer overlap and can run in any order. The labels are still derived the same way: `HH:mm` for the time, `formatDate` for the date, and `toString()` for the ISO timestamp. One behaviour changes for a missing id. The old code returned early; the query now simply updates no rows, which amounts to the same thing. I'll reword the KDoc so it says that concurrent notes updates are preserved.

For tests, I'll first change the repository test so that it launches both updates on `Dispatchers.IO` and joins them. It will repeat this across many rounds with different minutes, and assert the notes, time and ISO timestamp after each round. A single sequential call would never expose the race. I'll also add a screen-level test that goes through the real app rather than the isolated `HistoryScreen`, because that path is where the two saves run together. It will point `PillMateDatabase.INSTANCE` at the test database and launch via a shared `startApp` helper from the settings tests. Then it will open History and loop through five rounds. Each round opens the entry, picks a day in the date picker by its full accessible label formatted in `Locale.US`, switches the time dialog to keyboard entry, fills the hour and minute fields, and replaces the notes. After saving, the test waits until the row's notes, time, date and `timestampIso` all match what was entered.

There are a few things I need to be careful about in the UI test. The text fields are located by index, and the notes field comes before the dialog's hour and minute fields. The day chosen each round has to be one the picker shows when it opens. The expected ISO string also depends on what `today` holds, so I need to confirm it lines up with the hour typed in and with zero seconds.